Music paused for the read page resumes every time the course screen comes back to the foreground, not just the first time, because the "continue play" state stays set. Also, closing the course screen can leave its loading reminder dialog attached. Resume should happen once, and the dialog should close with the screen.

Right now onResume in LearnCourseAct checks the stored boolean "is_need_continue_play" and calls PlayManager.init().continueMusic() whenever it is true. The only place documented as clearing it is LearnSingAct.goBack. If the user comes back from the read page some other way, the flag stays true. Every later onResume, such as after switching apps or returning from another screen, then restarts music the user may have paused on purpose. I'll clear the flag in onResume just before calling continueMusic, so it works as a one-shot. I'll keep the clear in LearnSingAct.goBack as it is, since clearing twice does no harm. I'll also update the comment to say so.

Separately, onDestroy only unsubscribes from EventBus. A loadingRemindDialog still showing when the activity dies would leak its window. So I'll dismiss it there. I still need to check that loadingRemindDialog is always initialised before onDestroy can run, or this call could throw a null pointer exception. A test should check that continueMusic runs on the first resume only, and that the flag reads false afterwards.